When a handheld or a slave register settles a bill over the LAN, the Chinese text in the request body is garbled on the master. AndroidAsync decodes JSON bodies using the connection's charset, and when the client sends no charset it falls back to US-ASCII. As a result, a payment name such as "现金" is stored in re_pay as mojibake, and reports and receipts show the wrong text. Both LAN servers, the handheld one on 8080 and the master-slave one on 2004, should read request bodies as UTF-8.

Both ArtemisHttpServer and MasterSlaveHttpServer create a plain AsyncHttpServer. AndroidAsync parses a JSON body with the charset reported by the connection's socket, and it uses US-ASCII when none is given. Our clients often omit the charset, so multi-byte UTF-8 such as payName "现金" reaches the settlement code corrupted. Fields that are pure ASCII, such as amounts and ids, survive, so the orders still pay off correctly and the bug stays hidden.

I could patch each handler to re-decode raw bytes, but there are many endpoints across two servers, and that would mean touching every one. A better place is the accept step. I'll make one shared AsyncHttpServer subclass that overrides listen and wraps each accepted AsyncSocket in a thin FilteredDataEmitter whose charset() returns "UTF-8". Writes, end, isOpen, and the closed and writable callbacks pass straight through to the real socket. Both servers then construct this subclass in place of the plain server, and nothing else in them changes. One thing to check is that forcing UTF-8 also applies when a client does declare another charset. In practice our LAN clients send UTF-8, so I think that is acceptable, but it should be confirmed.

The existing LanServersTest already posts sendPayment.do on both ports with payName "现金" and checks only re_orders amount and is_payoff. A test should also assert that re_pay.pay_name reads back exactly "现金" after each settlement, one check per server path. That pins the decoding and not just the arithmetic.